AppUtils has too many names for one thing. Debug logging goes through logD in one place, debug in another, and plain log in a third. Error logging uses logE in some places and error in others. Preference reads use getPrefString, getStringOrDefault or getPreferenceString depending on who wrote the caller. This makes the search code and its neighbours hard to read and hard to grep. I want one consistent, spelled-out name per log level and per preference read/write, used across the callers. Log output and stored preference values must not change.

In this class, SearchUtil reaches AppUtils through terse helpers. It logs with logD, logI, logW, logE and logV, and it reads and writes the search DB version with getPrefString and putPrefString under the key "preference_search.version". The neighbouring callers use other names for what looks like the same operations. The suggestion click handler uses info, error and debug. SavedQueryLoader and QuickSearchProvider use log, and one verbose-style line uses logTrace. RemoveModel reads firmware with getStringOrDefault and the SKU with getPreferenceString. The root problem is not one bug. AppUtils carries overlapping aliases, so each caller picked whichever one its author found, and nobody can tell at a glance whether log and logD are the same thing.

I'm settling on one full-word family: logDebug, logInfo, logWarning, logError and logVerbose. For string preferences, getString and putString cover the default store, and getStringPref covers the address-scoped read that takes a third argument. I considered keeping the short logD-style names, since SearchUtil already uses them heavily. But a short letter like V versus D is easy to misread, and the spelled-out form matches the rest of the platform's vocabulary better. I also considered adding the new names as thin wrappers and leaving the old ones in place. I'm rejecting that because it leaves the same ambiguity the task complains about.

The level mapping has to be exact, or log output shifts. logD, debug and bare log become logDebug. logI and info become logInfo. logW becomes logWarning. logE and error become logError. logV and logTrace become logVerbose. Treating bare log as debug and logTrace as verbose is an inference from how they're used. Before I commit, I still need to look at what each old AppUtils method actually emits, so the renamed calls keep the same level. Every tag and message string stays exactly as it is, including the "SearchUtil" and "Piano_…" tags.

The preference side needs the same care. getPrefString and getStringOrDefault both become getString. getStringOrDefault is called with a null default, and the replacement must return that null unchanged. In updateSearchDbVersion, the early return depends on TextUtils.isEmpty(prefVersion) together with an equality check. If the new getString turned a missing value into an empty string, that guard would still behave correctly. Even so, I'll confirm it passes the default through. In RemoveModel, the SKU lookup still has to honour its "ZZZ" default and the per-address scoping once it becomes getStringPref. Otherwise product_code changes silently.

Beyond SearchUtil, the other call sites move in the same pass: p3_2, RemoveModel, SavedQueryLoader, QuickSearchProvider, and probably more. In p3_2, CommonUtil.logEvent becomes sendEvent2 as part of the same cleanup. That is CommonUtil's naming, not AppUtils's, so I need to check that the target method has the same argument order. After the renames, I'll search the whole project for the old AppUtils names, so that none is left as an alias. Things like the static initializer in SearchUtil and the simulateButtonPress error path are pure log calls, so their behaviour doesn't otherwise change.

A test should pin down a few things. updateSearchDbVersion writes the version when the stored value is missing and leaves it alone when it already matches. initializeSearchDB still swallows IllegalStateException and logs it at warning level. isSearchIntent still returns true only when the launch_type_search extra is set. For RemoveModel, the request body should carry "ZZZ" as the product_code when no SKU is stored for the address, and a JSON null fwVer when neither a live nor a stored firmware version exists.